The main activity no longer lines up with the helper classes it works with. Its back-press handling, consent flow, install-state listener, destination listener, title model, state observer and chapter-list host now live elsewhere under different names. Java helpers also read the activity's state directly as plain fields: drawer layout, nav controller, the pending-update and banner flags. The privacy-options path also uses member names the consent helper no longer has. The activity should build again and behave exactly as before: back press, exit prompts, privacy menu visibility and the error toast.

Today the activity imports its collaborators from the top-level app package and from host, under names like BackPressCallback, ConsentManager, MainViewModel, StateObserver and HostListener. Those types now sit in app.ui, or in app.quiz2 for the chapter-list host, under different names. The back-press class is now ActionDispatcher, which extends OnBackPressedCallback and overrides handleOnBackPressed. The title model is TitleViewModel, and the host marker is ChapterListHost. The activity body uses the old names in many places: field types, the class header that implements HostListener, and probably the observer and callback wiring further down.

I'll import the new classes under the old names with Kotlin import aliases, for example app.ui.ActionDispatcher as BackPressCallback and app.quiz2.ChapterListHost as HostListener. The rest of the file can then stay untouched. Renaming every usage would also work. But it touches far more of this file for no change in behaviour, and the aliases keep the move confined to the import block. InterstitialLoadCallback, ReviewCompleteListener and TtsInitListener keep their current imports, and so does HostCallback.

The second problem is field access. Kotlin compiles each var into a private backing field with a getter and setter. ActionDispatcher is Java and reads mainActivity.drawerLayout, mainActivity.pendingUpdate and mainActivity.bannerShown directly. The code that follows probably also uses navController and builds dialogs against the activity. Those reads only compile against real public fields, so I'll mark the fields the Java side touches with @JvmField. That covers viewModel, navController, drawerLayout, toolbar, pendingUpdate, bannerShown, appUpdateManager, statusText, updateBanner, textToSpeech and the installStateListener val. None of them has a custom accessor, is private or is lateinit, so the annotation applies cleanly. I'll leave consentManager, appBarConfiguration, navigationView, interstitialAd, adContainer and bannerAd as ordinary properties. Nothing outside the activity seems to reach them, though I should grep to be sure.

Two call sites also need new member names. The privacy menu check reads consentManager.consentInformation, and the consent class now exposes that as consentInfo. The privacy-options error callback toasts formError.message, and the error object now carries its text in data, so I'll cast it with "as String". That cast throws if data is ever something other than a String. I need to confirm in the consent helper that data is always a string for form errors. The menu logic itself stays the same: the item is visible only when the requirement status is REQUIRED.

Other files have to agree with this. The observers are being moved onto descriptive binding names and plain setValue. The TitleViewModel exposes state and setTitle. ChapterAdapter must cast its context to ChapterListHost, and MainActivity still implements that through the alias. For tests, I want to check four things. A back press with the drawer open only closes the drawer. With pendingUpdate or bannerShown set, the matching confirmation dialog appears, and otherwise navigation happens. The privacy item's visibility tracks the consent requirement status. A form error produces a toast with the error's text.